Choosing a city from the home screen no longer works. The city picker now hands back the chosen city as a city object under a "city" extra, and it no longer needs to be given the city list. The home screen still passes that list in and still reads a plain "result" string, so the chosen city never reaches the title, the saved preference or the reload of the home list. Separately, the home screen's plugin and area requests hard-code full server addresses, so it cannot follow the app's shared endpoint settings.

Today the city label's click handler in HomeFragment checks that `cityJson` is not blank. If it has content, it opens `CityPickerActivity`, passing `cityJson` as the "city" extra. If it is blank, it first runs `TASK_GET_AREA_LIST`. When the picker returns `RESULT_OK`, `onActivityResult` reads `data.getStringExtra("result")` into `userCity`. It then sets `tvCity`, runs `TASK_GET_HOME_LIST` with that name, and stores it with `SharedPreferencesUtils.setSpCity`. Every request in this fragment posts to a literal address. The plugins-by-home endpoint appears twice, once in the direct post near the top and again inside `HomeTask`. The area list and plugin info endpoints each appear once.

The picker's contract has probably changed. It now returns a `City` model as a serializable extra keyed "city", and it presumably loads its own data, which would explain why it no longer expects the list as input. That part still needs a look in the picker itself. So the fragment stops putting `cityJson` on the intent and reads the result as `(City) data.getSerializableExtra("city")`, taking `getName()` from it. The `cityJson` blank check stays as it is, so the area-list fetch before the first open does not change. Everything after `userCity` is set also stays the same: the label, the home reload and the saved preference.

For the result, I guard with `data != null && data.hasExtra("city")`. That way a `RESULT_OK` with no city leaves the current city alone instead of failing on a call to `getName()` on null. I do not try to accept the old "result" string as well. Once the picker is updated, nothing sends that key any more, and keeping a second path would hide a mismatch rather than expose it. If `getName()` came back null, the `userCity + ""` label would show the text "null". That is worth keeping in mind, but the picker should not be building cities without names.

For the addresses, the obvious alternative is to edit each literal where it sits. But the plugins-by-home address is already duplicated in this file, and the other activities are moving to `APIUrls` too, so I point all four requests at the shared `APIUrls` constants. That is `URL_POST_PLUGINS_LIST_HOME`, `URL_GET_AREA_GET_ALLAREA_LISET` and `URL_POST_PLUGINSINFO`. The parameters stay exactly as they are: `uid`, `areaName`, `pid` and `token`. I need to check that each constant holds the same path the literal did, since a typo in a shared constant would break every caller at once. The spelling of the area constant's name is odd, but I use it as it is declared.

A test should feed `onActivityResult` a `RESULT_OK` intent carrying a `City`. It should check that `tvCity` shows the name, that the preference is saved under the user's id, and that the home list task starts with that name. It should also check that an intent without the "city" extra, and a non-OK result, change nothing. For the requests, it should confirm that each of the four calls posts to the matching constant with unchanged parameters.